Tests reach into the game canvas's private `frameStart` field with the same reflection boilerplate in more than one place, in the `Emulator` base class and again in `RulesTest`. This should be done in one shared place, so that tests can read when the latest frame began without repeating the lookup.

Right now `Emulator`'s key-press helper looks up the `frameStart` field on `FishGameCanvas`, makes it accessible, and reads it off the singleton to wait until a new frame has begun. `theLoopRunsOnWhenTheCanvasIsShownAgainBeforeItWaits` in `RulesTest` does the same lookup itself and polls it until it reaches the time the canvas was shown. If the field name or how it is read ever changes, both copies have to be fixed. I'll add a static `frameStart()` helper to `Emulator` that does the lookup and returns the long for the current instance. Since `RulesTest` extends `Emulator`, it can call the helper directly and no longer needs its own `Field`.

The helper always reads from `FishGameCanvas.getInstance()`, and it declares `throws Exception` because the reflection calls throw checked exceptions. The callers are fine with that: they already threw from inside `waitFor` lambdas. `RulesTest` still keeps its own reflection on `pauseLock`, which is a separate concern. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.